Cancelling an automatic Space login through the Connecting state's cancel callback does not actually stop the running login. The UI can also stay stuck in a "connecting" state. Cancelling should abort the in-flight token request and connection and return the component to a disconnected state without showing an error message.

Right now the login method takes a new lifetime from `loginLifetimes.next()` and publishes `SpaceLoginState.Connecting.AutomaticLogin` with a cancel callback that calls `attempt.terminate()`. It then runs `block()` and `connect(...)` directly in the caller's coroutine. Nothing ties that work to `attempt`, so terminating it has no effect on the request. To fix this, I run the block and the handling of its result inside `attempt.async { ... }` and `await()` the result. Terminating the lifetime then cancels the work and the caller gets a cancellation.

That cancellation must not land in the generic `Throwable` catch. That branch would turn it into `Disconnected` with the exception's message as text. I add a separate `CancellationException` catch ahead of it. It sets `Disconnected(null)`, but only if the state is still some `Connecting` state, so a state that has already moved on from `Connecting` is not overwritten. It then rethrows so structured cancellation still works. A test should check that cancelling during `block()` stops `connect` from running and leaves the state as `Disconnected(null)`.